Several Robolectric test classes (BlockerTest, KillProcessTest, ScanTest and others) each repeat the same steps to open the main screen: agree to the privacy policy, build and set up MainActivity, then wait for start-up work. This should be one shared step so the tests stay consistent and are easier to maintain.

Today each test builds the home screen by hand. It calls CBSettings.vAgreePrivacyPolicy on TestDevice.app(), runs Robolectric.buildActivity(MainActivity.class).setup().get(), then calls TestDevice.settle(). ScanTest wraps the last two steps in its own startAfterUpdate helper, but it agrees to the policy separately in setUp. The order is easy to get wrong, and if a test forgets settle it may run before start-up work finishes. TestDevice already holds the shared helpers (app, settle, installApp, permissionServer), so a static helper there that does all three steps and returns the activity fits. It can use app() directly.

Agreeing to the policy inside the helper, not in each setUp, is harmless for ScanTest and KillProcessTest. Agreeing only writes a setting, so it can come after installApp or definePermissions, and the activity is still built after those calls. ScanTest sometimes points KEY.api at a closed server before launch, so the helper must not touch that. Afterwards the per-test CBSettings and Robolectric imports, and ScanTest's startAfterUpdate, go away. The existing tests already cover the helper.